The winter logic carries a lot of redundant local aliases, and they make it harder to read than it should be. The snow code keeps a local named `SNOW_BLOCK` that actually holds the snow-layer block, right next to checks against the real snow block. That makes the melt scan look as if it tests the same block twice. Other spots recompute values already in hand, or hold a temporary only to return it. I want these spots simplified so the code says plainly what it checks. Snow accumulation, melting, cold tracking and torch handling must behave exactly as they do now.

The most confusing spot is the snow tick. It declares a local `final Block SNOW_BLOCK = Blocks.SNOW` and a local `LAYERS` that just copies `BlockStateProperties.LAYERS`. The melt scan then does `s.is(Blocks.SNOW_BLOCK)` to stop at a full block and, a line later, `s.is(SNOW_BLOCK)` to find snow layers. A reader sees two checks that look identical. The same trap is in the `lowestSnow` test, which reads `!belowMelt.is(SNOW_BLOCK) && !belowMelt.is(Blocks.SNOW_BLOCK)`. The snow-column debug method has its own pair of locals, `SNOW` and a fully qualified `LAYERS`, so the pattern is repeated.

I'll drop these aliases and write `Blocks.SNOW` directly wherever the layer block is meant. That puts `Blocks.SNOW` and `Blocks.SNOW_BLOCK` side by side, spelled in full, so the difference is visible. For `LAYERS` I'll use a static import instead of qualifying every `getValue` call. The property is read in the melt scan, the accumulation probe and both places in the debug method, and the bare name reads well there. With both local `LAYERS` declarations gone and the debug method no longer spelling out the full path, the regular `BlockStateProperties` import appears to have no remaining use. I still need to search the whole file for other references before I drop it. I also have to confirm that nothing else in the class is named `LAYERS`, so the static import doesn't collide or get shadowed.

The column loop computes `wxAbs`/`wzAbs` for the hash sampling and then, after the random-chance check, declares `wx`/`wz` from the same `ox + dx` and `oz + dz`. I'll compute `wx`/`wz` once at the top and feed them into `hashCell`. The arguments keep the same values and the same order, and `rng.nextFloat()` is called exactly as often as before. The per-tick hash thinning and the seeded `Random` sequence therefore stay unchanged, so snowfall patterns stay deterministic. I need to check that moving the declaration up doesn't clash with any other `wx`/`wz` in the enclosing scope.

In the cold update, `UUID playerId = player.getUUID()` sits beside a `pid` that is already in scope, so the code reads and writes `COLD` under two names. I'll use `pid` for both the `getOrDefault` and the `put`. Before I do, I'll confirm that `pid` really is this player's UUID; that's probably its purpose, but it has to hold or the cold map would split. The remaining cleanups are trivial single-use temporaries. In the torch helpers, the replacement `ItemStack` goes straight into `setItemSlot`. In `takeOneTorchFromInventory` I return `s.split(1)` directly. In `snowBaseline` I return the result of `SNOW_BASELINE.merge(..., Math::min)` directly. None of these change the order of side effects.

I'm leaving the freshly placed snow state alone apart from spelling; it becomes `Blocks.SNOW.defaultBlockState()`. The `Block` import may still be used elsewhere, so I'll keep it unless the compiler says otherwise. Other classes in the mod carry the same kind of aliases, such as stair and furnace property locals and temporaries copied from an existing boolean or float. Those get the same treatment, and nothing there should change behaviour either.

For verification, the compile itself catches a missed reference to a removed local. Beyond that, a test should pin down that on a fixed tick, seed and player position the accumulation and melt pass leaves the same blocks and layer counts as before. It should also check that the debug column output, including the `[n]` layer labels, matches. On the cold side, cold values over several ticks indoors and near heat should come out unchanged and stay keyed to one entry per player. For torches, an offhand stack of several torches should still turn into one handheld torch, with the rest returned to the inventory.